When two photos with the same file name (for example, from different folders) are hidden, they collide in the vault folder. One probably overwrites the other, or the second move fails. Every hidden file should be kept under a unique vault name, and unhiding should restore each photo's original name and location.

Hidden files are stored flat in `SDCARD_PATH`, named after their source file, so two sources sharing a name map to the same vault path. I'll add a helper in `Utills` that starts from the plain name and, while that file exists, tries the base name with `_1`, `_2` and so on inserted before the last dot. With no dot, the number is appended. I number the files rather than keep per-source subfolders because the vault stays one flat folder and unhide already works from a recorded path. Edge cases: a leading-dot name gives `_1.nomedia`-style names, and the exists-then-move step is not atomic. The hide code probably needs a look so it uses this helper.

Unhide in `PhotoVaultAdapter` currently builds the target from `file.getName()`. That would leak the numbered name back out. When a recorded `filePath` exists, it should restore to that path exactly. A test should hide three same-named files, check that the names come out plain, `_1` and `_2`, and check that unhide restores the originals.